The download screen still takes its ad unit IDs from the old `AdUnitIds` holder. The rest of the ad code now goes through `InterstitialAdManager`. The download list's ad rotation should draw from the same configured unit IDs as the rest of the app, so that both stay in step.

In `DownloadFragment`, the ad path reads `AdUnitIds.nativeAdIds` and rotates through those IDs by `adIndex`. An empty list leaves `adUnitId` as an empty string. Elsewhere the interstitial flow is being moved onto `InterstitialAdManager`, with fields such as `adShowing` and `lastShownTime` and the function `loadInterstitial`. Keeping a separate source of IDs here means two lists to maintain, and they can drift apart. I switch the import and read `InterstitialAdManager.adUnitIds` instead.

I leave the cycling logic and the empty-list guard as they are. Only the source of the list changes. I still need to check that `InterstitialAdManager.adUnitIds` holds IDs that are valid for the native-style ads this fragment shows. I also need to check whether any other code still uses `AdUnitIds`. A test should confirm that the index walks the list and wraps back to the first ID, and that an empty list gives an empty ID without crashing.